In the find-password screen with the picture code on, a wrong picture code just makes the shown picture stop working, probably with no clear message. The user then has to fetch a new picture first. A wrong code should be refused with the toast "图片验证码错误", and the picture already on screen should still work.

Today the test for this flow types "x" into the picture-code field and taps btn_code. It then waits until the captcha entry for "token-" + alice.uid is gone from routes.captchas and checks that no SMS code was sent. Only after tapping ll_change_pic, and waiting for a fresh captcha to show up, does the right code send the SMS. So a failed check throws away the captcha, and the user has no clear reason for the refusal. I need to see where that removal happens, on the server side, the client, or both.

I want a mismatch to leave the captcha in place, and the client to show the refusal as the toast "图片验证码错误". I could instead refresh the picture by itself after a wrong code, but that makes the user read a new image for no gain. I rename the test to match the new behaviour. It should pin down four things: the toast text after the wrong code, routes.smsCodes still empty, the code of the picture already shown still valid without touching ll_change_pic, and that code sending the SMS to 13800000001.